The code refers to the Compose geometry offset through the opaque name x5.a_2. That makes scroll, drag and gesture logic hard to read and to check. Every use should refer to androidx.compose.ui.geometry.Offset instead, without changing any behavior.

In the switch branch for scroll delta, the code calls x5.a_2.h on the packed value from the t3.l0_2 argument. It passes a factor of -1.0f when node.v1() is true and 1.0f otherwise. It then takes the low 32 bits for the vertical component and the high 32 bits for the horizontal one. The name x5.a_2 hides that this is the packed Offset value. The same name appears in many places: casts, constructor calls, the lambda signatures in ContentSlot, CardClickHandler and ScanSideEffect, and calls like .f, .g and .d. So a rename in one file is not enough; every reference has to switch together, or the types stop lining up.

I am only renaming the qualifier here, not rewriting the call. The h, f, g and d helpers and the .a field keep the same shape, so the bit packing and the sign flip stay the same. A test should check that for both values of node.v1() and for both orientations of node.J, the amount passed to node.I.d matches what it was before.